When the app reads the EXIF rotation of an image from a content Uri, the input stream it opens is never closed. Each lookup leaks a file descriptor or provider connection. The stream should be released once the orientation has been read, whether or not reading fails.

In readExifRotation I obtain an inputStream, probably from the content resolver. If it is null I return Rotation.ANGLE_0. Otherwise I build an ExifInterface on it and map TAG_ORIENTATION to a Rotation, defaulting to ORIENTATION_NORMAL. Nothing ever closes that stream. The surrounding try/catch only turns exceptions into a result, so the stream stays open whether reading succeeds or throws. Each call can hold a descriptor until garbage collection reclaims it, and that adds up when many images are processed.

I'll wrap the non-null branch in Kotlin's use, so the stream closes on both the normal path and the exception path. The when expression stays the return value. I prefer this to an explicit finally with close, because use is idiomatic and also handles a failing close. The null branch needs nothing. Exceptions still reach the existing catch. A test should confirm that the stream is closed after a normal read and after ExifInterface throws, and that the 90, 180, 270 and default mappings are unchanged.